AccountJobsTest refers to java.util.List by its fully qualified name in one assertion, even though its other collection types are imported. That makes the line noisy and inconsistent with the rest of the file. Tidy it so the test reads cleanly and the import style is consistent across the account test helpers.

The bind assertion in AccountJobsTest casts the "binds" entry from server.user(phone) with an inline java.util.List, yet Map is imported normally about a hundred lines up. The fully qualified name is the only one of its kind in what I'm touching, and it lengthens an already dense cast chain. The cleanest fix is to import java.util.List next to java.util.Map and use the simple name. I'd rather not restructure the cast into a local variable, because the behaviour stays exactly the same, the assertion still expects "qq-13700000040", and this should be a pure readability change.

The same kind of tidy-up fits the Accounts helper. Its static import of Shadows.shadowOf sits at the bottom of the import block, so I move it up with the other static import, assertEquals. Nothing new needs testing. The existing test just has to compile and pass unchanged.